Saving a name's audio always shows "File Saved Successfully", even when nothing was saved, for example when the phone is offline. Users think they have a ringtone when they don't. A failed save should say so and leave no file behind. Also, if the speech service cannot start, the screen should tell the user and close rather than sit there broken.

Right now the background save task always returns null. The comment says onPostExecute ignores the result, and onPostExecute shows the success toast unconditionally. Any exception in the download or write is only printed. The file is already created only after the audio bytes arrive, so an offline failure writes nothing, but the user is still told it worked. I'll have doInBackground return the absolute path once the write finishes, and keep null for the failure path. onPostExecute can then choose between the success text and "Something went wrong while saving file...please try again". I'll also put the FileOutputStream in try-with-resources so a failed write still closes the stream. Separately, when the speech setup throws SpeechException, the catch currently just builds an unused string and carries on. Nothing can play or save without the service, so I'll show the exception message as a toast, finish(), and return.

The test should point the player's serverUrl at an address where no server listens. It should click save and assert that the failure toast text appears and that the ringtone folder is missing or empty.